The bottom-bar menu callback still works through opaque short-named types and fields: one-letter fragment-manager and transaction calls, fields such as `f` and `g_2` on the navigation view, and `activity.k().b(...)`. It only works alongside those internals, while the main screen and the bookmark, history and status handlers are moving to the standard AndroidX fragment and AppCompat APIs. The tab behaviour must stay the same: browser, home, back and downloads. The callback should also take the bar's selection listener directly, so that it no longer reads fields inside the navigation view.

Today the callback holds the whole `BottomNavigationView`. It pulls the selection listener out of field `f` and a reselection listener out of `g_2`. When the tapped item matches `getSelectedItemId()` and a reselection listener exists, it calls that listener and returns true. Otherwise it casts the selection listener to `BottomNavListener` and switches on the item id. Fragment work goes through `MainSceen.fragmentManager.d()`, `navListener.activity.k().b("MyDownload")`, and a transaction built as `new b.l.a.a_2(...)` with calls to `g`, `c` and `d` and a raw assignment `f = 4097`. I can't read any of those names at a glance, and they tie this class to internals the rest of the app is dropping.

The cause is the move to AndroidX. `MainSceen` becomes an `AppCompatActivity`, and its static `fragmentManager` becomes a real `FragmentManager`. Once that happens, the one-letter calls here no longer line up with anything. Each one maps to a named call, and the other handlers already use the same mapping. `d()` on the manager becomes `popBackStack()`. `k().b(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The transaction becomes `beginTransaction()`, then `replace(R.id.replace_fragment, new DownloadsFragment(), "MyDownload")`, `setTransition(4097)`, `addToBackStack("MyDownload")` and `commit()`. The "MyDownload" tag has to stay identical in the lookup and in the replace call, or the browser case stops finding the downloads screen.

For the constructor, I could keep passing the view and read the listener through a public getter. Handing in the `OnNavigationItemSelectedListener` is simpler, and it means this class never has to reach into the view. The cost is that the reselection shortcut goes away, because this class no longer sees the selected id or the reselection listener. I'm relying on the view to dispatch reselection itself before calling the selection listener. That still needs a look wherever this callback is set up, along with whatever now calls the constructor. The rest of the control flow stays as it is. Every path returns false, so the bar never marks an item as selected. A null listener still falls straight through to false. The cast to `BottomNavListener` remains, so a listener of another type still throws `ClassCastException`.

Several names this class uses change in other files at the same time. The field on `BottomNavListener` is called `screen` rather than `activity`. The URL that `MainSceen` holds becomes `pendingUrl`. The list touched in the back-arrow case is now `BrowserFragment.downloadList`, which matches the `downloadList.clear()` and `overlayLayout` use in `MainSceen`. I should confirm that `openBrowser` and `browserFragment` are still reachable through `screen`.

The edge cases stay as they were. The home case copies the URL only when the web view and its URL are both non-null, then pops the back stack twice. The downloads case copies the URL whenever the web view exists, even if the URL is null. In the back-arrow case, `popBackStack()` runs only when the page has no history left. `popBackStack()` is asynchronous, as before, so popping twice in a row queues two pops.

Tests should check the following. With a visible "MyDownload" fragment, the browser item pops the stack and does not open the browser. Without one, it calls `openBrowser("", "", true)`. The downloads item replaces `R.id.replace_fragment` with a `DownloadsFragment` tagged "MyDownload" and puts "MyDownload" on the back stack. Home pops twice. Every item returns false, and a null listener returns false without throwing.